The ValtaVia fragment no longer compiles against the reorganised shared modules. The deep-link helper, the compose-view dispose helper and the base binding fragment now live in different packages. The ValtaVia nav host also takes differently named callbacks than the fragment passes. The fragment needs to build and behave as it does today: back, home, slots and order-result navigation keep working.

Today the fragment imports AppDeepLinks from deeplinks, setDisposeOnLifecycleDestroyed from composeview, and BaseBindingFragment from base. It hands ValtaVia­NavHost the parameters onBackPressed, onNavigateToSlots and onOrderResult. Those packages and names belong to the old layout. Sibling fragments are moving to app.snackbar.helpers and com.alrato.core.fragments.BaseFragment, so this file has to follow.

I point the imports at the new locations. I alias BaseFragment as BaseBindingFragment so the class declaration and generic parameter stay the same, which matches how the details fragment aliases it. The nav host arguments get renamed to closeJourney, navigateToSlotsScreen and navigateToActionLink. The lambdas behind them do not change: onBackPressed still backs closeJourney, and handleOrderAction still receives isBottomNavigationEnabled and orderId.

Other fragments moving to the new base had to switch getLogTag() to a logTag property. I still need to check whether this class overrides getLogTag or other base hooks further down. I also need to confirm that the new nav host's lambda signatures match. A test should launch the fragment and confirm that back closes the journey and that order actions still route through handleOrderAction.